The frame callback and its neighbouring classes are full of dead statements and convoluted expressions. There are discarded getClass() and currentTimeMillis() calls, a temporary assigned inside a ternary whose two branches are identical, a redundant bound check, and raw magic numbers for intent flags and touch actions. I want this cleaned so the logic reads plainly, with behaviour left unchanged.

In FrameCallback.onFrame, the controller.getClass() and System.currentTimeMillis() calls do nothing with their results. getClass() on the just-cast controller acts only as a null check, and the dereferences of controller.cameraPid and the frame dimensions that follow would throw on null anyway. The matrix type expression assigns camType inline, then picks CV_8UC4 whether or not the pid is 788. So it reduces to CV_8UC1 for pids 315 and 316, and CV_8UC4 for everything else. Reading controller.cameraPid twice is fine because it is a plain field read. In state handling, "r >= 1 && r >= 5" is simply "r >= 5", so the five-second wait before detectionStartTime is stamped and markTouch(3, 0) runs stays the same.

The same tidy-up fits elsewhere. The similar getClass() calls in the listeners can go. The unused new Timer() and new Rect() in TouchCameraController look droppable, though their constructors' side effects probably still need a look. Raw action codes 0 and 1 should become MotionEvent.ACTION_DOWN and ACTION_UP, and 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm the Mat type chosen for pids 315, 316, 788 and some other pid, and that the state advances only once r reaches 5.